In GameScene, the field that holds the on-screen score readout is called progressBar, but it is a LevelCounterScreen showing the current score as text. The misleading name invites mistakes when others work on the HUD. It should be named for what it is, with no visible change in the game.

GameScene makes a LevelCounterScreen from Score.getInstance() in its setup, builds it, and paints it after the plates and before the particle layer. Nothing about it is a bar. Its label shows Integer.toString of the score. The only trace of "bar" is the id string passed to the constructor. I am renaming the field to scoreCounter and changing its three uses: the declaration, the construction and build, and the paint call. I am leaving the "bar" id alone, because something may look the screen up by that id and I have not checked that. Renaming the class itself would reach further than this needs.

While I am in LevelCounterScreen, I am replacing the bare 8 passed to setTextAnchor with Graphics.RIGHT. That needs the javax.microedition.lcdui.Graphics import. In MIDP, RIGHT is 8, so the label lines up exactly as it does now. Neither edit should change behaviour. A quick check that the score still draws in the same place and refreshes as the score changes is enough.